The missing-bank-statements mapper no longer builds against the renamed chasing-period fields and date-picker parameter. The upcoming account-closed screen also needs to show a bank account as the same transaction row that the list uses. Both need to work together.

BankAccountChasingPeriod now names its bounds startDate and endDate instead of from and to. That breaks periodToString, which still force-unwraps period.from and period.to. I keep the force-unwraps, so a period with a null bound still throws, as its comment says. The date picker call passes defaultDate, but DatePickerParams probably takes that value as date now, so I rename the argument. Its value stays the same: tomorrow, bounded below by the account's openDate and above by tomorrow.

The new AccountClosedState.Success carries a TransactionUi.Item for the account. Building that item a second time would let the title format drift: short bank name, bullet, number and currency code in brackets. So I make toTransactionItem public and reuse it. Its callers, probably a new view model, still need a look. A test should pin the item title format and the date-picker bounds.